When a page of sold items comes back empty, the screen shows "No date found" and keeps the old table. The internal page number, though, stays on the page that failed, so the next navigation goes off from the wrong page. The page counter should stay in step with the page actually displayed.

The result handler has two paths. On a null `soldItems` it shows a "No date found" dialog and, as the comment says, leaves the table, arrows and current list as they were. On success it syncs the arrows, clears the table body, stores the list and builds the table. The navigation code probably changes `pageNumber` before it makes the request, and on the null path nothing undoes that. The user still sees the old page while `pageNumber` points at the failed one. The next previous or next tap then works from a page that was never shown, and it can skip a page or ask for the empty one again.

I don't want to touch every place that changes `pageNumber`. Instead I'll keep a private `shownPageNumber` that is updated only when a table is actually rendered, and on a null result I'll copy it back into `pageNumber`. That makes the rollback happen in one spot. It starts at 1, to match `pageNumber`. The success path calls `syncPaginationArrows` before my assignment, and that is fine because `pageNumber` already holds the right value there. A test should fail a fetch, check that `pageNumber` goes back to the last shown page, and check that the next navigation goes to the next page after it.